The adapter fields in the replay list handler are named backwards. The adapter built from the date labels and set on `backList` is stored in `channelAdapter`. The adapter built from the entry labels and set on `channelList` is stored in `backAdapter`. The local row lists are named `channels` and `channels2`, but they hold date rows and entry rows.

Anyone reading or changing the list code is likely to update the wrong adapter. I want every name to say what it actually holds, and both lists to keep behaving exactly as they do now.

Today the case that handles the loaded dates does several things: it sets `listMode` and `selectedIndex` to 0, builds one map per entry in `backLabels` under the key "datetext", wraps them in a `SimpleAdapter` with `R.layout.backdateitem`, stores that adapter in `huiboList.channelAdapter`, and puts it on `backList`. If `backLabels` is empty, it sends message 2. The case that fills the entry list updates `nameText`, keeps only labels longer than 6 characters (collecting them in `shown` and writing them back to `channelLabels`), builds a `SimpleAdapter` with `R.layout.backitem`, and stores it in `huiboList.backAdapter` before setting it on `channelList`. The behaviour is consistent, but the field names point at the opposite list.

The least disruptive fix is to swap which field each case assigns, so that `backList` gets `backAdapter` and `channelList` gets `channelAdapter`, and to rename the locals to `dateRows` and `entryRows`. I could instead rename the views to match the current adapter names. That would ripple into layouts and every place that touches `backList` or `channelList`, and it would make the view names wrong. The surrounding work has the same aim: in the startup code, the field holding the update-check URL and the two runnables wrapping the bind tasks also get names that say what they hold.

The risk is any other code that reads `huiboList.channelAdapter` or `huiboList.backAdapter` expecting the old contents, for example a refresh, a selection highlight, or a click handler. Those readers probably live in the activity itself, and each one needs a look and, if needed, a swap in the same change. Otherwise a refresh would hit the wrong list. The filtering rule, the layouts, the "datetext" key and the empty-list path stay as they are.

A test should check two things. After the dates message, `backList`'s adapter is `backAdapter`, with one row per back label. After the entries message, `channelList`'s adapter is `channelAdapter`, containing only labels longer than 6 characters, with `channelLabels` trimmed to match.